The beacon service callback and its related classes spell out fully qualified names, such as java.lang.String and full package paths, where the short name would do. This makes the binder code noisy and harder to read. Clean this up without changing any behavior.

BeaconServiceCallback declares onBeaconDetected with java.lang.String for Uuid, Major and Minor. The proxy implementation inside BeaconServiceCallbackStub repeats the same spelling. String is in java.lang, so it is always in scope. Unless the project declares its own String type somewhere, which would be odd, the qualification adds nothing and the short name resolves to the same type. The method signature stays the same, so implementers and the Parcel marshalling are unaffected.

The same clutter shows up nearby. The stub in BeaconServiceInterface spells out BeaconServiceCallback through its full package path, and iBeaconService does the same for BeaconServiceInterface and for the beacondata and beaconparser types. I'll shorten those too. That means adding imports for BeaconRecord and BeaconRecordBuilder, and relying on same-package visibility for the interfaces. The main risk is a name clash from a new import, so I'd check for that. A compile plus a bind-and-callback smoke test should confirm that onBeaconDetected still delivers its values and that onBind still matches the interface class name.